The furnace overlay code is hard to read and maintain because several names say nothing about what they hold. The per-item cook time is `smeltTime1`. The per-fuel-item burn time is `fuelsmeltshowmuch`. The output-slot stack is `finalThing`, and the data-accessor view of the menu is `coolMenu`. The same problem shows up in neighbouring mixins and the config helper, which have names like `i`, `j`, `spritey`, `eeeee` and a capitalised `Value` parameter. These should be renamed to say what they mean, and the furnace, smoker and blast-furnace overlays must keep showing exactly the same results.

In `renderBg` at TAIL, the furnace mixin works out how long the remaining fuel lasts and how long the queued input takes. It then uses those to estimate leftover input and fuel items. It does this in three near-identical branches: one for the blast furnace, one for the smoker, and a default one for the regular furnace. The arithmetic is sound, but the names hide its meaning. `smeltTime1` sits next to `smeltTime`, and only the field comment and the inline comments in the blast-furnace branch tell you the first is the cook time of one item while the second is the total for the whole stack. `fuelsmeltshowmuch` holds one fuel item's burn time, halved in the blast and smoker branches. `finalThing` is just slot 2's stack. `coolMenu` is the same menu cast to `FurnaceAccesorMixin` so `getData().get(1)` can be read.

My plan is a pure rename. The new names are `itemSmeltTime`, `fuelBurnTime`, `resultItem` and `menuAccessor`. Each one names the quantity and its unit of meaning rather than its position. I am choosing not to restructure at the same time. The three branches clearly invite folding into one helper keyed by recipe type and a burn-time divisor, but doing that here would mix a behavioural risk into what should be a reviewable, mechanical change. The `/ 2` for the blast furnace and smoker, the extra 20 ticks, and the default branch calling `fuel.getBurnTime(RecipeType.SMELTING)` directly instead of reusing the local all stay as they are.

The Javadoc on the fields mentions `smeltTime1` by name, so it has to be updated. The inline comment on the division guard says "A missing recipe makes smeltTime1 0", so that changes too. Every reference must move together. That covers the assignments in all three branches and the `smeltTime` formula. It also covers the `itemSmeltTime > 0` guard before computing `smeltablesLeft`, the `leftoverInputItems` ceiling division, and the `leftoverFuelItems` floor division guarded by the burn time being greater than zero. `itemSmeltTime` is a field rather than a local, so I should search the project for any other reader of the old field name. A field reference missed elsewhere would fail to compile, which is at least loud. `finalThing` appears only in the `itemsLeft` sum, and `smeltedResult` is a separate variable that keeps its name.

The same clean-up applies nearby. In the inventory mixin, `i` and `j` become `leftPos` and `topPos`, matching what the furnace mixin already uses, and `spritey` becomes `sprite`. In the config class, the catch variable `eeeee` becomes `ex`, and `writeConfig`'s parameter `Value` becomes `value` to follow Java conventions. None of these are public API beyond a parameter name, so callers are unaffected.

Edge cases are about not changing behaviour. The zero guards must still wrap both divisions by the per-item cook time and by the per-item burn time, because a non-fuel item or an input with no matching recipe yields 0. Renaming inside a lambda or a long `getRecipeFor` chain is where a typo could slip through. Since the locals all have distinct new names, there is no shadowing risk between `fuelBurnTime` and the field `fuelTime`.

For verification, the build compiling is the main check, since every old name disappears. Beyond that, a manual or snapshot comparison should confirm identical overlay values in all three furnace types. A useful case is the documented example of fuelTime 5600, smeltTime 1570 and coal at 1600, which should still give 2 leftover fuel items. Another is an unsmeltable input, which should still report every input item as left over.